When a screen is dragged up to swipe back but released before the distance that goes back, the button the finger started on (for example share in the photo gallery) stays pressed and can fire a long press. Once a drag is clearly past a tap, the controls underneath should let go of the touch.

In SwipeBackActivity's dispatchTouchEvent, the ACTION_MOVE branch moves mView by setting top and bottom margins from mCurrentY, then returns true. The children already received the ACTION_DOWN through super.dispatchTouchEvent, but they never learn that the gesture was taken over. Whatever got the DOWN keeps its pressed state and its long-press timer. A short pull that does not reach the swipe-back distance then leaves the view stuck pressed. MaterialDetailsSwipeBackActivity has the same move handling and needs the same fix.

The fix is to tell the children the gesture is over: obtain a copy of the event, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. I only do this once -mCurrentY is greater than the view's height times PERCENT_OF_SCROLL_OF_ACTIVITY_TO_FEEL, so small finger wobble during a real tap still counts as a tap. Repeated cancels on later moves should be harmless. The tests pull the share button, and a button on a news page, up a tenth of the screen and release. They check that the button was pressed during the hold and is unpressed afterwards, and that the activity is not finishing.